On the leaderboard screen, tapping sign in leaves the buttons unchanged. The user has to leave the screen and come back before the leaderboard and post-score buttons appear. The screen should update right after sign-in finishes, so the user isn't stuck on a stale sign-in button.

Right now `btnSignin` calls `gamesSignInClient.signIn()` and ignores the result. The button visibility is only worked out by `leaderboardSignIn()`, which runs once during setup. So a successful sign-in changes nothing on screen until the activity is created again, which is why the user has to go back and reopen it. The fix is to run `leaderboardSignIn()` again when the sign-in task completes. I use a complete listener rather than a success listener so the state is re-checked whether sign-in succeeds, fails or is cancelled. I'm assuming `leaderboardSignIn()` does the authentication check and sets visibility, which is worth confirming. There is a second problem. `gamesSignInClient` is built in a property initializer from `this` during construction, before the activity is attached. Making it `by lazy` defers creation to first use, after `onCreate` has started.

The existing test currently steps back and reopens the leaderboard after tapping sign in. It should now check, right after `btnSignin`, that the sign-in button is invisible and the other two are visible, with no navigation in between. The fake sign-in client probably needs to fire its completion callback for that to work.